In the smoother panels, several getters copy a value into a local variable only to return it on the next line. This is clutter with no purpose. The getters should return their values directly, and what callers get must stay exactly the same.

In EmpiricalBayesSmootherPanel, getMinPop parses minpopField's text with Float.valueOf and stores it in a double local named minPop before returning it. getControlPopIndex does the same with popOptions.getSelectedIndex() through popIdx. KernelSmootherPanel repeats the pattern in getModelName, with the cast of smOptions.getSelectedItem(), and in its getMinPop. None of these locals are used for anything else, so I'll return the expressions directly.

Behaviour has to stay identical. The value still passes through float and is widened to double on return, so it keeps float rounding, such as 16777217 becoming 16777216. Non-numeric text still throws NumberFormatException, and the index is still -1 when nothing is selected. The existing comments still hold, so I'll keep them. I am deliberately not changing the float parsing here, because this is a tidy-up. Any test only needs to confirm that the rounding, the exception and the -1 result are unchanged.